Socket responses keep the raw frame, socket.io-style header included, and anything that reads that raw text has to remember to strip the header itself first. The attribute notification code and two accessors inside the response class each strip it again on their own, and any new caller that forgets gets text that does not parse as JSON. The raw frame exposed by the response should already have its header removed, so every consumer sees clean JSON and header handling lives in one place.

Today the TiWiSocketResponse constructor stores the untouched frame in json, strips the header into a local copy, and parses only that copy into the response map. Later readers get the raw string back, and they stay correct only because they call removeHeaders themselves. The two params-based accessors in this class do that, and TiwiAttributeNotification calls notificationResponse.removeHeaders(notificationResponse.getRaw()) before building its JSONObject. Stripping is a per-caller duty, and that is why it is fragile.

I plan to strip once in the constructor and store the result in json. The map parse, the accessors and getRaw then all see the same header-free text. removeHeaders can become private, and the package-private access the notification class relied on goes away. That means the notification class must switch to plain getRaw() in the same change. I also need to check for any other callers of removeHeaders or getRaw that expect the header. The other route, a separate getter for the clean text while keeping the raw one, keeps two versions of the frame and leaves the trap in place, so I am not taking it.

Header order still matters: the three-colon forms must be tried before the two-colon ones, or a stray colon is left behind. A frame with no known header passes through unchanged. Stripping is not idempotent in theory, but each frame is stripped only once now. Tests should check that getRaw returns the body without "5:::" or "5::" prefixes, that headerless input is unchanged, and that the params key and topic lookups and notification parsing still work.